In HomePresenter, the fields holding the AppUpdater and IpTableManager are named `navigator` and `syncScheduler`. Those names do not match their types or what the presenter does with them at attach time. Readers have to check the constructor to learn what each field is. The field names should match the injected collaborators, and behaviour must not change.

The constructor already takes parameters named `appUpdater` and `ipTableManager`, but it stores them in fields called `navigator` and `syncScheduler`. When a screen is bound, the presenter calls `syncScheduler.checkIpTable()` and `navigator.checkForUpdate(screen.getActivity())`. Those calls read as if the presenter navigates somewhere or schedules a sync. In fact it checks the IP table and checks for an app update, which is what the class comment describes. The mismatch is purely in naming, so renaming the two private final fields to match their parameters fixes it. `pushRegistrar` and `accountService` already fit their roles, so I leave them alone.

This is the same kind of cleanup being done in SettingsPresenter, SearchManager, NotificationPresenter and QuestionPageFragment. The fields here are private and injection goes through the constructor, so no generated injector or outside caller should depend on the names. A quick search is still worth doing to be sure. Call order and arguments stay the same, and the `VideoPlayerFragment.active = false` reset is untouched. There is no behaviour to test beyond confirming it compiles and that attaching still triggers both checks.